Across the app, callers check business-layer return codes against bare numbers: 0 means success and 5 means no record or an empty cart. Page sizes are also hardcoded as 10. These magic values are hard to read and easy to get wrong. They should be replaced with named, shared values so every screen reads the same codes the same way.

In BuyTabFragment's worker runnable, the result of ShoppingCart.getShoppingCart is compared to 5, with a comment saying this means the cart is empty. The final dispatch compares ret to 0 to pick message 99 or 100. The same literals appear in the shop manager activities, the goods grid and record screens, city selection, and news listing. Some of those also pass 10 as a page size. I want one place that names these codes, under the project's util package. That beats a per-class private constant, which would just copy the ambiguity into many files. It also beats an enum, because the BLL methods return plain ints and I don't want to touch their signatures.

The constants must keep the exact values 0 and 5, or the branching silently changes. Each affected file needs the import added. The page-size literal becomes a shared PAGE_SIZE in the other callers. A test would check that an empty cart still posts message 99 with argument 5, and that success still posts 99 with mtype.